The recording tests fail depending on which other tests ran before them. They read every workout in the location database and expect exactly one saved workout, or none after a discard, or take the first entry as the one just recorded. The database handlers outlive a single test, so workouts stored by earlier tests leak in and break those counts. Setup also leaves the auto-pause setting as it was, which can change how a recording behaves. The tests should judge only the workouts they create themselves, start with auto-pause off, and pass in any order.

Right now the save test calls `app.getdblocation().getAllData()` and asserts its size is 1. The discard test asserts that size is 0. The Google Fit export test takes element 0 of the same list as the workout it just recorded. The handlers behind `getdblocation()` and `getdbdata()` are probably singletons held across tests rather than rebuilt per test, so anything written earlier stays. That makes the counts depend on test order, and element 0 may be an older workout instead of the new one.

One option is to wipe the location database in `setUp` or `@After`. I would need a delete-all method on the handler, and I'm not sure one exists, so that needs a look. A smaller fix stays inside this test class. At the end of `setUp` I take a copy of `getAllData()` into a `before` field. A helper `savedWorkouts()` then copies the current list and removes everything in `before`. The three call sites use that helper instead. I copy into `ArrayList` both times so that `removeAll` never changes a list the handler might return as its own backing store. The IDs are strings parsed as longs, so equality on the string values is enough. If a test rewrote an existing entry under the same ID it would be missed, but these tests only add new workouts.

Setup also leaves auto-pause at whatever an earlier test or default stored. With auto-pause on, stationary fake GPS fixes could pause the recording and change what gets saved. So in `setUp` I set `get_FLAG_APP_AUTOPAUSE()` to 0 through `getdbdata().setDBValue`. What the tests should pin down: exactly one new workout after save, zero new ones after nosave, and the Fit datasets matching the point count of the workout just recorded.